This is a code-hygiene pass across the account viewer's activities and fragments. Several spots decode transaction envelopes by creating an instance of a Base64 helper whose decode is static. They also keep Romanian placeholder names like "ceva", have misspelled parameters, and use throwaway local variables. Some comments run past the line width. The goal is cleaner, more readable code that behaves exactly as it does today.

In getStartingBalance, the first transaction's envelope XDR is decoded through "new Base64()" and a call to decode on that instance. decode is a static utility, so the instance only adds noise and may draw a static-access warning. I'll call Base64.decode directly, as PathPaymentsFragment.decodeTransaction is also being changed to do. The decoded transaction is held in a variable named "ceva", which says nothing about what it is. I'll rename it to "transaction". I could also rename "operatii", but it is still used on the following line to read the create-account starting balance, so I'll leave it to keep this step small. The creation-date comment above DateConvert is too long, so I'll wrap it across two lines.

None of this may change behaviour. The envelope is decoded the same way, the same first operation's CreateAccountOp starting balance is read, and it is still divided into XLM. The existing weak spot stays as it is: if parsing throws, transactionEnvelope is still null and getV1() will fail. Fixing that is out of scope here. A test should pin getStartingBalance on a known envelope, for example a create-account with 100000000 stroops giving 10.0, so I can confirm the output is the same after the cleanup.